In the pickup detail screen's load-more handler, the rounded-up page count is kept in a local variable called `a`, which says nothing about what it holds. The variable should carry a name that reads as the page count, so the "no more data" check is easy to follow. Behavior must not change.

The load-more path parses `totalnum` and `pagesize`, divides them, and adds one when there is a remainder, so the local ends up as the ceiling of total records over page size. It then compares that value with `page`: when the count is less than or equal to `page`, it shows the "亲，没有更多的数据了" toast and calls `onLoad()`. Otherwise it goes on to request more. The comments already describe this as the page count, but the one-letter name `a` forces the reader to work it out again at the comparison.

I'm renaming the local to `pageCount` in its declaration, the increment, and the comparison. Nothing else changes: the parsing, the rounding, the `<=` bound and the toast text all stay as they are. Since the variable is local, nothing outside the method is affected. Any existing test of the end-of-list behavior, such as 45 records at 20 per page stopping at page 3, should still pass unchanged.